The gallery adapters and the video selection screen talk to the multi-selection library through single-letter names such as a, b, c, f, g, h and i. Nobody can tell from a call site what they do: bind a row, fetch an item, remove one, add to the other side. I want the library used through readable, descriptive names, with the left/right adapter behaviour, binding and the 200 ms press delay unchanged.

Today GalleryAdapter extends the library's left adapter, which it can only refer to as b. Its overrides are both called a: one builds the view holder and the other binds it. bindHolder calls super.a and then casts i(position) to a VideoModel. The right-side GalleryLogAdapter mirrors this with c and g. VideoSelectFragment uses videoAdapter.f().a() for a count, h(i) to remove an item and multiSelector.a and b to select and deselect. The behaviour is fine. The problem is only that the names are unreadable, and that two methods both named a are hard to keep apart. I plan to switch to the library's descriptive API: BaseLeftAdapter and BaseRightAdapter, onCreateViewHolder and onBindViewHolder, getItemAt, getItems, removeItemAt, add, addAll, withLeftAdapter and withRightAdapter, and MultiSelect and MultiSelectBuilder.

Whatever library build the project pulls in has to expose these names, so the dependency probably needs a look too. Wrapping the old calls in local helpers would leave the confusion in place, so I would rather rename at every call site. That means both adapters, the fragment and MergeTest, which reads chosen.g(1). Other users of these classes still need a check. The fragment's loop rereads getItems().size() on each pass after removeItemAt, and that logic stays as it is. The tests should confirm that selection moves an item from the left list to the right one, and that getItemAt returns the expected title in the right position.